On the integral mall confirm-order screen, leaving the page while order polling is pending keeps re-querying the order with no view attached, which can crash or waste requests. Also, a failed request with requestCode 2 shows an error toast but leaves the loading indicator spinning. Both should be fixed.

The presenter holds an anonymous Handler bound to the constructing thread's looper. Whenever a message with what 0 arrives, it calls queryOrder(order). The code that posts these messages probably sits in the query result path, so polling can continue after detachView sets mView to null. Callbacks then run against a null view, and later casts like mView as Activity will fail. To stop this I clear pending what-0 messages in detachView before nulling mView. I also guard handleMessage on mView != null, because a message already being dispatched, or one posted after detach, should not start a new query. Using both covers the race without touching how polling is scheduled.

Separately, the requestCode 2 failure branch shows the toast but never dismisses the loading view. I call mView?.closeLoadingView() there, matching how other branches probably close it. A test should check that detaching stops further queryOrder calls and that the loader closes on a requestCode 2 failure.